The group-list screen configures its system bars and jank tracking through single-letter names such as `k_2`, `J0`, `v0`, `l`, `E0`, `T`, `I`, and through `e1.b_2`. Nobody can tell what these calls do, and they diverge from the readable ImmersionBar and JankStats names used elsewhere in the app. I want the screen to use the real, readable library APIs with unchanged behavior, so the bar setup is clear and easy to maintain.

Today the activity imports `com.gyf.immersionbar.k_2` and keeps a `jankStats` field typed as `e1.b_2`. When the window is set up, it computes `isNightMode` from `StorageHelper.getDefaultNightMode() == 2` or `AndroidUtils.isConfiguration(this)`. It then calls `k_2.J0(this, false)` and applies `v0(!isNightMode)`, `l(false)`, `E0()`, `T(R.color.fill3)` and `I()`. Sibling activities in the same effort map these calls to readable names: `J0` to `with`, `v0` to `statusBarDarkFont`, `l` to `fitsSystemWindows`, `E0` to `transparentStatusBar`, `T` to `navigationBarColor` and `I` to `init`. So I can apply the same translation here with confidence.

The fix is a rename, not a redesign. I switch the import to `ImmersionBar`, rewrite the chain with the library's named methods, and type `jankStats` as `androidx.metrics.performance.JankStats`. I keep the same arguments, so light mode still gets dark status-bar font, the content is not fitted to system windows, the status bar stays transparent, and the navigation bar uses `fill3`. I leave the literal `2` night-mode comparison as it is, since changing it is outside this task. Any other uses of `jankStats` in the file probably call opaque methods too, and they need a look so they compile against `JankStats`. Tests should pin down that the status-bar font follows night mode and the navigation-bar color stays `fill3`.